The goods list load-more failure test simulates an outage with its own inline setup. It waits on a toast mentioning "503" and restores the backend afterward. Another test already does the same kind of failed load-more. The two should share one way of doing it, so they stay consistent and neither depends on brittle toast text.

Today the test in GoodsListActivityTest sets backend().down to true, calls autoLoadMore on srlLayout, and settles until the latest toast text contains "503". It then resets down in a finally block. That ties the test to the toast wording and repeats outage logic that the points detail test probably has too. PointDetailActivityTest exposes a static failedLoadMore that takes the refresh layout. I'll statically import it and use it instead of the inline block. That helper presumably handles the backend toggle and waiting for the failure itself, though I should check that it leaves the backend up when it returns.

After the call I still run settle with a condition that is always true, so the main looper drains before I check state. The assertions remain. The refresh state must be None after the failed page, a second autoLoadMore must bring the adapter count to 12, and the starting count of 10 stays checked too.